The registration view still uses bare numbers in two places. Its message posts to the logon activity use literal codes 1 and 6, and its account registration call hardcodes game ID 402. A reader can't tell what these numbers mean. If the game ID or the activity's message codes change, this screen can silently drift out of sync with the login screen and the lobby. The registration screen should refer to the shared, named definitions instead.

Today RegisterView's cancel button posts what 1 to m_ServiceMessage, and that presumably makes LogonActivity switch back to the logon view. When the passwords match and there is no connection yet, the view posts what 6 to request a server connection. The register call to g_GamePlaza.userRegister passes 402 as the game ID. LogonActivity already names these codes, LG_SWITCH_LOGON_VIEW and LG_APPLY_CONN_SERVER. Probably GameConfig is where the game ID belongs, because LogonView and LobbyActivity need the same value for logon, mission setup and room info. I'll point everything at those names. I'll import com.global.GameConfig, which RegisterView doesn't yet import.

I still need to check that LG_SWITCH_LOGON_VIEW equals 1, LG_APPLY_CONN_SERVER equals 6, and GameConfig.GAME_ID equals 402. Otherwise behaviour changes quietly, and this is meant to be a rename with no behaviour change. LogonView has the same literals and gets the same treatment, so logon and registration keep sending the same game ID. A useful test: confirm the cancel button still returns to the login view, and that registering sends the same game ID as logging in.